The adapter for the PresentExisting message, like its sibling entity adapters, is built on a base class and helpers whose names are unclear (b, d, e, h, plus one-letter calls on the reader and writer). Because of this it does not plug into the standard Wire runtime as an ordinary ProtoAdapter, and it has no redaction support. I want PresentExisting to behave as a normal Wire adapter: decode and encode with both the forward and reverse writers, report its encoded size, preserve unknown fields, and support redaction. The bytes it produces must stay exactly the same as they are today.

Today the adapter extends j2.j_2 and overrides four methods with unclear names. `b` decodes. It opens the message with `reader.i()`, then reads tags by casting `reader.c` to j2.a_2 and calling `f()`, and stops at -1. Tag 1 is decoded as an EntryRecord through `EntryRecord.ADAPTER.b`, and every other tag goes to `reader.q(tag)`. At the end it collects unknown fields as a u4.l_2 from `reader.l(token)`. `d` is the forward encoder: it writes the entry at tag 1 only when it is non-null, then writes `message.a()`. `e` is the reverse encoder and writes the unknown fields first, then the entry. `h` returns `message.a().c()` plus the tagged entry size when an entry exists.

The logic itself is fine. The problem is that none of it is expressed against Wire's public API. Null checks go through `I2.j_2.e`, and the base constructor takes four arguments rather than ProtoAdapter's five. Nothing can type-check this adapter against Wire's own ProtoReader, ProtoWriter or ReverseProtoWriter.

I will make the class extend ProtoAdapter directly, keeping the same behaviour and mapping each call one to one:
- `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields` replace the reader calls.
- `encodeWithTag` and `encodedSizeWithTag` replace `f`/`g` and `i` on EntryRecord.ADAPTER.
- `writeBytes` on both writers replaces `s` and `d`.
- `Intrinsics.checkNotNullParameter` replaces the `I2.j_2.e` checks.
- `unknownFields().size()` replaces `a().c()`.

The constructor keeps its fieldEncoding, type (now a KClass), syntax and identity parameters and passes null for the extra typeUrl argument. One alternative is a thin shim that keeps the old names and forwards them to Wire. I'd rather not do that: it would keep two vocabularies alive, when the point is that the adapter reads as a plain Wire adapter.

ProtoAdapter also requires `redact`. For this message it rebuilds PresentExisting with the same `entry` and `ByteString.EMPTY` as unknown fields. The sibling adapters follow the same pattern: StateChangeAdapter, EntityMetadataAdapter, and DatasetMetadataAdapter, which also swaps its delegate type for kotlin's Lazy. The entry is passed through unchanged, not run through EntryRecord's own redaction. Whether nested redaction matters for EntryRecord still needs a look. `decode` and both `encode` overrides now declare IOException to match the base signatures.

Edge cases need to stay as they are:
- A null entry is skipped on write and reads back as null.
- A repeated tag 1 keeps the last decoded value, because the loop simply overwrites `entry`.
- Unknown tags are preserved byte for byte.
- Unknown fields still come last in the forward encoder and first in the reverse one. That ordering is what lets both writers produce identical output.
- `encodedSize` has to keep adding the entry only when it is written, or the length prefixes in enclosing messages break.

Other code has to move with this. The PresentExisting message probably needs `unknownFields()` returning an okio ByteString in place of `a()`. EntryRecord.ADAPTER has to be a ProtoAdapter so that `decode`, `encodeWithTag` and `encodedSizeWithTag` resolve. Wherever these adapters are constructed, callers probably need to pass a KClass and Wire's FieldEncoding and Syntax. The other adapters in the package get the same treatment.

A test should round-trip PresentExisting with and without an entry, plus a message carrying an unknown tag. It should check that:
- decoding returns the same entry and unknown bytes;
- ProtoWriter and ReverseProtoWriter produce identical bytes;
- `encodedSize` equals the actual encoded length;
- `redact` keeps the entry and clears unknown fields.

Ideally the test also compares the encoded bytes against a fixture captured before the change, to confirm the wire format has not shifted.